Several EJB service beans in the proposals and review-process packages use their own local JDBC shortcuts. They fetch sequence values, release connections and statements, and read nullable longs, integers and dates from result sets through these helpers. The rest of the codebase does the same work through the shared database utility library. Because of this the beans drift from project conventions, and any fix to resource cleanup or null handling has to be made twice. The beans should do this plumbing through the shared utilities. Behaviour should stay the same, with the letter date still carrying its time component.

Right now the letter service bean does its JDBC plumbing through the local `Jdbc` helper. On insert it calls `Jdbc.nextValue(con, "SEQ_PROPOSAL_LETTER_NO")` to get the primary key and releases the connection with `Jdbc.close(con)`. On the read side it maps each row with `Jdbc.getLong` and `Jdbc.getDate`, then closes the prepared statement and the connection with two separate `Jdbc.close` calls in the finally block. The same pattern runs through the review committee decision, societal theme and selected beamline beans. The project already ships `fr.bridavo.db.DBUtils` and `RsUtils` for exactly this, so these beans are the odd ones out.

I'm moving only the pieces that have direct counterparts in the shared library. Sequence fetches become `DBUtils.getNextSequenceValue(name, con)`; note that its argument order is reversed compared with `Jdbc.nextValue`. Cleanup becomes `DBUtils.closeConnection(con)`, and the statement-plus-connection pair becomes `DBUtils.closeConnection(pst, con)`. Where only a statement is closed, as in the selected beamline `exists` check, it becomes `DBUtils.closeStatement(pst)`. Nullable column reads become `RsUtils.getLong`, and `RsUtils.getInt` replaces `Jdbc.getInteger` for shifts. `Jdbc.getConnection`, `Jdbc.update` and `Jdbc.fail` stay as they are. They carry the bean's connection lookup, parameter binding and exception wrapping, and the shared utilities may not offer an equivalent. Rewriting them would widen the change well beyond a convention cleanup.

The letter date needs care. The old code reads it with `Jdbc.getDate`, and I'm switching to `RsUtils.getTimestamp`. A letter date is more useful with its time of day, and a `java.sql.Timestamp` is a `java.util.Date`, so the setter should accept it. Still, I need to check what `Jdbc.getDate` actually returned. If it gave a `java.sql.Date`, the time part was truncated and this is a small behaviour change toward keeping the time. If it already returned a full timestamp, nothing changes. I also need to confirm the setter's parameter type, so the Timestamp is not truncated somewhere downstream.

For the other reads I'm relying on the `RsUtils` helpers keeping the existing null semantics: SQL NULL has to come back as a Java null, not 0. That matters because the code branches on `flexTextPk != null` and `typePk != null` to decide whether to build the `FlexTextVO` and `FlexTextTypeVO`. In the beamline bean, the principal link works the same way. I'll verify that in the library before relying on it. For cleanup, the two-argument `closeConnection` should close the statement first and still close the connection if closing the statement throws. Otherwise the combined call could leak connections where the two separate calls did not. That also needs checking in `DBUtils`.

Beyond the four beans, other service beans may use the same `Jdbc` calls. Once everything is migrated, the now-unused helpers in `Jdbc` could be trimmed, but only after a project-wide search confirms nothing else calls them. Each migrated file needs the two new imports and nothing else.

For tests, a round trip through the letter service is the main thing to cover. Store a letter with a known date including a time of day and with null flex-text and type references, then read it back. The pk should come from the sequence, the nullable references should still be null (no empty VO objects), and the date should match at least as precisely as before. A second case with populated references should show the flex-text and type objects built from their columns. For the beamline bean, a row with NULL shifts should give a null `Integer`. Finally, a test that forces an `SQLException` on read should show the connection is still returned to the pool.